Several login tests copy the same steps to drive the sign-in screen: open it, type the user and password, tap the button. The existing base-class helper only signs in with the fixed password and jumps straight to the next started intent. So tests that need a wrong password, or need to inspect the activity afterwards, repeat the steps by hand. They should be able to reuse one shared path instead.

In AppTestBase, signIn(user) starts LoginActivity_, fills et_ID with the user and et_password with the constant PASSWORD, clicks login_btn, and returns nextStarted(login). That fits the happy path. It doesn't fit tests that type a wrong password, that wait for an error dialog, or that read the activity before any intent starts. So the login tests repeat those four lines themselves.

I'll split signIn. The typing-and-clicking part becomes a protected static helper that takes user and password and returns the LoginActivity_ without waiting for a started intent. signIn then just calls that helper with PASSWORD and wraps the result in nextStarted, so its behaviour stays the same. I won't add a password parameter to signIn itself, because it always needs nextStarted, and that doesn't suit refusal cases.

The LoginTest cases then call the helper. The Arabic-Indic digits test, the wrong-password test, the suspended-account test and the viewer-role test each keep their existing assertions, so they check that the refactor preserves behaviour.